Java sources refer to nested utility classes with a dollar sign in the name, as in AbTestUtil$SearchResultHopeRegister. These references do not name the nested classes the way Java source must, so the code cannot compile. They should use the normal dotted form so the build works again.

RefineItemClickListener imports AbTestUtil$SearchResultHopeRegister and calls putFragmentArguments through that name when it builds the bundle for RefineMiddleJobTypeListFragment. In Java source, a nested class is named with a dot after its enclosing class, so this reference does not resolve to the nested class. The same pattern appears elsewhere. TorvanoMyselfJobNListItemHolder and a related adapter class use AbTestUtil$InterestedJobList and SPUtil$PushPermission. So I am fixing all of these together rather than only this file. Other files may carry the same mistake and still need a look.

The fix is to write AbTestUtil.SearchResultHopeRegister in both the import and the call. I could add a separate import of the nested class and drop the qualifier. Keeping the qualified form matches the other call sites, so I'll keep it. Behaviour does not change: the arguments bundle is still filled and set before the fragment is handed over. The real check is that the module compiles. A test could also confirm that RefineMiddleJobTypeListFragment receives its category code and swipe-back flag.